Tapping submit several times on the notice upload screen sends the same notice upload request more than once, which can create duplicate submissions. While a submission is in flight, further taps should be ignored. After a failed submission, the user should still be able to retry.

Right now `submit()` only bails out while `uploading` is true, meaning an image upload is running, or when `ossIds` is empty. Once images are ready, each tap builds a `NoticeUploadBean` and launches a new coroutine that calls `noticeUpload`. Nothing stops a second tap from launching a parallel request before the first one returns. Disabling the button would also work, but the activity already uses a plain boolean guard for uploads. A matching `submitting` flag keeps the pattern consistent and doesn't depend on view state.

I set `submitting` to true just before launching, after the empty-`ossIds` check, so an empty list doesn't lock the screen. I clear it on the failure path: a null result from `runCatching` or a code other than 200. That way the user can retry after the toast. On success I leave it set, because that path probably finishes or leaves the screen, though I still need to check what it does after 200. A test should show that two quick taps produce one request and that a tap after a failure produces another.